The "photo_data" parameter parsing in BaseActivity keeps the photo index in a local called `num`, with a bare "//number" comment to explain it. Give the variable a name that says what it holds, so the upload code reads clearly. Behaviour must not change.

In BaseActivity, each key=value parameter whose decoded key contains "photo_data" has the character at index 11 of the decoded key parsed as an integer. That integer becomes the suffix of "photo" in either api.addFile (for values containing '/', after checking the file exists) or api.addFormField. The local is called `num`, and a "//number" comment sits above it, which tells a reader very little. Renaming it to photoNumber makes the intent plain and makes the comment redundant, so I drop the comment. This matches the same kind of cleanup going on elsewhere, such as `exxxxc` becoming `failure` and `str` becoming `json`.

This is purely a rename. The substring bounds, the parseInt, the FileNotFoundException path and the field names sent ("photo" plus the index) stay exactly the same. I am deliberately not touching the single-character substring logic in this step. Existing behaviour around uploads should simply still pass; no new test is needed beyond confirming that the "photoN" field names are unchanged.